The presenter call that asks whether the user must bind a phone is spelled "bingdingFlag", and its view callback is "setbingdingFlag". The typo runs through several screens, contracts and the HTTP layer. It makes the code harder to search and read. The call and its callback should be spelled "binding" everywhere.

In this activity the report entry point reads the stored "clickReport" count. While the count is below 3 it increments it and opens ReportActivity directly. Once the count reaches 3 it calls getPresenter().bingdingFlag(), and the answer comes back through setbingdingFlag. If the answer is true, the activity opens BindPhoneActivity. Behaviour is fine; only the name is misspelled. Because the name belongs to IndexContract and is repeated in the other contracts, presenters and the common HTTP interface, renaming just this file would not compile. I fix the name in every spot together: the IView and IPresenter declarations, the overrides in the activities and presenters, the HTTP method they call, and the comments that mention the old spelling.

I leave other odd names such as setcompleteFlag as they are. Nothing about logic or the click threshold changes. The HTTP method probably maps to an endpoint path through an annotation, and I still need to check that the path string stays as it is so the request itself does not change. A test should pin down that from the fourth open on, a true answer leads to BindPhoneActivity. That matters most in this rename, since a missed override would break the build.